StartDialog2 cannot currently inflate its layout through LayoutInflaterAgent. The dialog's content setup needs to build again and reach the aspect the same way the other dialogs and views do. If inflation fails, the failure should surface as an unchecked exception rather than be lost.

Right now the dialog's onCreate-style setup gets the agent through LayoutInflaterAgent.getInstance(). It then calls aroundInflate with a StartDialogInflateClosure that carries this, the inflater, the layout_start_dialog id, a null root and the join point. It casts the result to View. Because the root is null, that returned view becomes rootView and is passed to setContentView. aroundInflate probably declares Throwable, as around advice that proceeds usually does, so the bare call cannot compile without handling it. I also want to reach the aspect through aspectOf(), the same accessor PushPermissionDialog, ListInfoView and FavoriteChoiceView are moving to.

I keep the closure, its argument order and the 4112 link flag unchanged. I also wrap the call in a try that rethrows any Throwable as a RuntimeException with the original as its cause. That matches the sibling callers. One consequence is that an unchecked exception or Error from inflation now arrives wrapped, so anything catching a specific type would need to look at the cause. A test should check that creating the dialog still sets the inflated layout as its content view. It should also check that a failure inside inflation comes out as a RuntimeException whose cause is the original error.